When the Android dependency flattener raises a library to a higher version because of a constraint, it still downloads and parses the older version it had selected in the same round. That wastes fetches and lets a superseded version's dependencies leak into the result. Only the versions actually selected should be processed.

In each round of the loop in FlattenAndroidDeps, the first pass queues every Android entry in `sel` whose current version is not yet in `parsed`. The second pass then raises entries to the constraint version when `cmp(c, e.getValue()) > 0`, skipping versions already parsed or in `UNAVAILABLE`, and queues the new coordinate. If an entry is still unparsed and also gets upgraded, both the old and new coordinates land in `todo`. The old one is fetched and parsed even though it is no longer selected, and its dependencies probably feed into `sel` and `constraints` as if it still counted.

I plan to apply the constraint upgrades first and then build `todo` in a single pass over `sel`. Each entry then contributes at most one coordinate, and it is the selected one. That also removes the separate Android check inside the upgrade step. An upgrade to a parsed or unavailable version still leaves the current value as it is, as before. Loop termination is unchanged: an empty `todo` still breaks. A test should pin down this case: a library is pulled in at a low version, and a constraint in the same round requires a higher one. Only the higher version should be fetched, and the lower version's dependencies should not appear in the output.